The player-stats accessors are misleadingly named. `getCountForBoard` and `getNonEasyGames` (and their backing fields) read as if they count games played, but they only ever accumulate wins. Achievement and board-unlock code that compares them against required win counts is therefore confusing to read and easy to misuse. The names should say that they hold wins, with no change in behaviour.

In PlayerData, `recomputeAggregates` sums `stat.wins` into the per-board map and into the non-easy counter. At the end of a game, the board map is bumped only when `status == 1`, and the non-easy counter only for a win in medium, expert or online play. So both values are win totals, yet they are called `gamesPerBoard`, `getCountForBoard`, `nonEasyGames` and `getNonEasyGames`. In AchievementManager, GRAND MASTER checks `getNonEasyGames() >= 100`, and STUDENT and CONQUEROR compare the board count against `getRequiredWins()`. Those checks are correct, but they look as if they mix games with wins.

I'm doing a pure rename rather than changing what is counted, because the counting logic already matches what every caller wants. Everything that refers to the old names has to move with it. That means the fields, getters and `recordBoardCount` in PlayerData, the three achievement checks, the two board-unlock loops in Settings, and the win-count label in PreGameScreen. The old null handling stays as it is: the getter returns 0 before load, and the recorder throws NullPointerException. Since nothing should behave differently, existing tests of unlock thresholds should pass unchanged. The only thing to confirm is that every call site compiles against the new names.